The member visitors list reads the current user's profile model, which includes their settings, from a storage-keys utility instead of from the user session. It should read it from the session, so the visitor row's distance and position display uses the same profile model as the rest of the user-related code.

In MemberVisitorsHolder, when binding a visitor row, I format the relative view time and then call StorageKeys.getProfileModel() to get the profileSettingsModel. That settings model decides whether the position text is shown or cleared on reused holders. Getting the current user's profile from a storage-key helper mixes up two concerns. UserSession is probably the right owner of the logged-in profile, and it exposes a getProfileModel() with the same shape. So the fix is to change the import and that one call. I'm not adding a wrapper or caching the model in the holder, because holders are reused and should read the current session each bind.

The nullable handling (profileModel?.profileSettingsModel) stays as it is, so a missing profile still takes the existing fallback path. I still need to confirm that UserSession.getProfileModel() returns the same type and is nullable. A test should check that with position display off, the distance text is cleared on a reused holder, and with it on, the text is populated from the session's profile settings.